The DECIMAL function goes wrong when it gets a large numeric argument. The value is truncated to a 32-bit integer before its digits are read in the given base, so big binary or octal inputs overflow and give wrong results. It should accept the full 64-bit range of integers.

Today, when the argument to Decimal is not a String (and not the case that yields "0"), I take FunctionUtil.objectToNumber(s).intValue() and read the digits of that string in the target base. A number like 101 in base 2 gives 5. The trouble is that bit strings entered as numbers quickly go beyond int. For example, 11111111111 in base 2 is far above Integer.MAX_VALUE. intValue() then wraps or saturates, depending on the Number type, and that quietly corrupts the digit string. The fix is to use longValue() in both places where the numeric argument becomes a string. The second place, further down the class, has the same conversion and must match.

I use long instead of BigInteger or going through the string form of the Number. That keeps the existing rule of cutting off the fraction and keeps the change small. Numbers past the long range still truncate. A test should check a binary number with more than ten digits entered as a number, plus the existing 101 → 5 and 12 → #NUM cases.